The live bet dialog no longer lines up with the view models it reads from. The live game and top info view models now seem to expose the current play category, the refresh signal and the round-change events under different names, so the dialog's references to `playCate`, `refreshStateFlow` and `gameSwitchEventsFlow` will break the build. The dialog should work exactly as it does now: the same game-name label, the same jackpot label in place of the winnable amount, and the same refresh on round change. The only difference is that it reads these values from the view models' current members.

The dialog reads three things from its view models. From `liveGameViewModel` it takes the current play category string, which decides several outputs. If the string is blank, `tvGameName` is hidden. Otherwise `tvGameName` shows the localized label. If the string contains "_jm_jackpot", `tvWinnableMoney` shows that label in place of a formatted amount, and `llWinnableList` stays visible even when `winnableMoney` is 0.0. The string is also matched against `gameConfig?.playCates` by `uniqueId` to fill in blank labels. It also collects `liveGameViewModel.refreshStateFlow` to call `refreshBetData(needRefreshOdds = false)`. From `topInfoViewModel` it collects `gameSwitchEventsFlow` and handles `TopInfoViewModel.RoundState` events such as `CurrentRound`.

The problem is that these members are probably no longer called that. Shared members are being renamed elsewhere in the app; in the bet settle code `NetworkClientHolder.betApi()` becomes a plain `betApi` property, for example. As far as I can tell, the view models now call the category `gameTag`, the refresh signal `refreshFlow` and the round stream `roundFlow`. Before I rely on that I still need to open both view models and confirm those names and their types. `gameTag` needs to be a non-null String, since I call `contains` and `isBlank` on it directly. `roundFlow` needs to emit `RoundState`, since the `when` branches match on `RoundState.CurrentRound`.

I'm choosing to point the dialog at the new names directly. The other options would be compatibility aliases in the view models or a local wrapper in the dialog. Aliases would leave two names for one value and blur which one is canonical. A wrapper would only hide the rename. Since the meaning hasn't changed, a straight rename of every reference keeps the dialog simple and matches how the rest of the codebase is moving.

Every use needs to move, including the less obvious ones. That means the async block that sets `tvWinnableMoney` on the main dispatcher, the synchronous path that also sets `llWinnableList` visibility, `bindViews`, and the lambda that compares `it.uniqueId` against the category when filling blank labels. If I miss one, the build fails or the two paths stop agreeing. The "_jm_jackpot" check, the 0.0 threshold and the `getStringResource` lookups all stay exactly as they are.

On edge cases, a blank tag must still hide `tvGameName`. A jackpot tag must still force the winnable row visible at 0.0 and show the label. A non-jackpot tag with a zero amount must still hide the row. Round events arriving on the renamed flow must still reach the same branches. The refresh flow must keep calling `refreshBetData` without refreshing odds. I'll also look for other screens that read the old view model names, because they would need the same update.

A test should set the category to something containing "_jm_jackpot" with `winnableMoney` at 0.0, then check that the row is visible and shows the localized label. A second case should use a normal category at 0.0 and check that the row is hidden. A blank category should hide the game name. Emitting on `refreshFlow` and `roundFlow` should each trigger a bet data refresh.